The "Android" JavaScript bridge in the pay web page stays available to every page the WebView navigates to, including pages from other sites. It should only be available on pages from the pay page's own host. Separately, absolute detail links returned by the server are ignored, so those details never open.

In shouldOverrideUrlLoading, the fallback branch loads any URL with a Referer header and never changes the bridge, so pages from other hosts keep the "Android" interface. Before that loadUrl, I'll compare the target URL's host with the host of mUrl, ignoring case. When they match, I'll add a new JSInterface as "Android". Otherwise I'll call removeJavascriptInterface. A null target host, or a null mUrl host (equalsIgnoreCase(null) returns false), means removal. Both calls apply on the next load, and that load follows at once, so the timing works. Tests should check that a same-host link keeps the bridge, that a foreign host and a host-less URL drop it, and that a host differing only in case keeps it.

In the two JSON handlers, detailUrl is set only when url does not start with "http". For absolute URLs it is never assigned. In both places I'll add an else branch that uses url directly. A test should cover a relative and an absolute detailUrl.